The clock's minute hand does not reliably advance when the minute changes, and the accessibility description of the time is updated from the background timer instead of the UI thread, which can crash or misbehave. The minute hand should step once per minute and the description should update safely.

The scheduled task runs every 1000 ms on an executor thread. It reads the calendar, builds newMinutes from currentMinute plus seconds / 60, and uses a modulo test, newMinutes % currentMinute == 0, to decide whether the minute hand moves. That test says nothing clear about whether the minute has rolled over. It also divides by zero whenever currentMinute is 0, leaving only the minutes == 0 fallback. I want to compare the whole-minute part of the stored minutes with currentMinute instead. The hand then moves exactly when the displayed minute differs from the real one, and minutes == 0 still covers the first run. Hours follow from minutes as before.

The same task calls setContentDescription directly, but View state has to be touched on the UI thread. Invalidation already goes through handler.post, so I post the content-description update the same way rather than adding another threading mechanism. The runnable captures cal, so cal probably needs to be final. Since the runnable reads cal later, I should check whether cal is shared and changed by the next tick. A test should check that minutes changes only when the calendar minute changes, including at minute 0. It should also confirm that the content description is set on the main looper.